The view binding classes for the home and panorama fragments cast every `findViewById` result explicitly to its declared type, though the method's generic return type already yields that type. These casts are redundant noise. They set off "redundant cast" inspections and make the bind methods harder to read and compare against other bindings. I'd like the binding lookups to read cleanly, with each view assigned straight to its typed local. Behaviour must stay exactly the same: the same ids are looked up in the same order, and a missing view still aborts binding the same way.

In the static bind method, each view is fetched inside a labelled `missingId` block. The code sets `id` to a resource id such as `R.id.btn_kefu` or `R.id.navi_view`, calls `rootView.findViewById(id)`, casts the result to the field's type (`TextView`, `BLImageButton`, `MapView`, `StrokeTextView`, `BLView` and so on), and breaks out of the block if the result is null. `findViewById` is generic on its return type (`<T extends View> T`), so the compiler already infers `T` from the declared type of the local. The casts add nothing at compile time and produce no different bytecode in effect. They are only clutter that IDE inspections flag.

The smallest fix is to drop the parenthesised cast on each lookup and keep everything else as it is: the `id` assignment, the null check, and the `break missingId`. I could restructure the method, for example with a helper that throws on a missing id, or collapse the repeated pattern. But that would change the control flow that produces the missing-id error after the block, and it goes beyond what is wanted. Keeping the shape means each lookup stays easy to compare with the layout's ids. The same treatment applies to `FragmentPanoramaBinding`, whose `BLConstraintLayout`, `CoordinatorLayout`, `FakeStatusBar`, `RecyclerView`, `Space` and `AppCompatTextView` lookups follow the identical pattern. Other binding classes in the project probably carry the same casts and are worth a look for consistency.

The behaviour is the same in both edge cases. A missing id still returns null and still breaks to the error path. A view of the wrong type still fails: the compiler inserts a checkcast for the inferred `T`, so a ClassCastException still appears at assignment, just as before. I also need to check that this code builds against an SDK level where `findViewById` is generic (API 26+). On an older compile SDK the method returns `View`, and removing the casts would not compile. Some lookups in the unchanged middle of the home binding's bind method may still have casts and should get the same edit for uniformity.

No new logic needs a test. A test should still pin down that binding each fragment layout returns a binding whose fields are non-null and of the expected types. It should also pin down that inflating a layout without one of the ids still fails through the missing-id path. That confirms the cleanup left the bind contract unchanged.